The engine has no Android side for its HTTP requests. It needs a way to send requests and to get answers back through callbacks. The answer can stay in memory, with JSON decrypted unless encryption is off, or it can be saved to a file. That facility must be ready when the game activity starts and released when it is destroyed.

Right now GameActivity.onCreate sets up StaticGameHelper, Bugly and AiShift before EventTracker, and onDestroy purges Bugly, AiShift and the market SDK. Nothing in that lifecycle prepares a network layer for the engine's HTTP calls. I'm adding ExtHttpConnection in com.minelor.engine.utils.network. A RequestMode enum goes with it, and the engine passes that mode as an ordinal. RequestMode.valueOf(int) falls back to EXT_HTTP_MODE_NORMAL for an ordinal that is out of range. The class follows the static init/purge pattern that BuglyInterface and AiShiftInterface already use. I put its init next to theirs, after the game handler is set, because callbacks probably go through it. purge sits beside the others in onDestroy, so pending requests and threads do not outlive the activity.

The test should run against a local HttpServer and cover the full path, from the engine's calls to the callbacks that reach it. It should cover delayed answers, gzip bodies, the cookies that get echoed back, and downloads to a file. It should also check that a request still in flight at purge does not call back after destroy. Each test starts fresh, with CommonUtils.isRequestPermission reset.